The fragment's click wrappers and the small click-listener classes next to it build their AspectJ join points with types whose names (cnf, cnf.aux, cnq) are unclear and give no hint of their role. Every factory call is an overloaded `a(...)`, so it is hard to tell which call builds a method signature, which builds the per-class static part, and which builds the per-click join point. I want this code written against the standard AspectJ runtime types, so the click interception is readable, can be maintained, and works with the rest of the AspectJ-based click handling.

Today each intercepted click follows the same pattern. A static field of type cnf.aux holds the static part. It is declared with "= null" above a static block that calls an init method. That init method creates a cnq from the source file name and the owning class. It then calls `a` twice, nested: the inner call takes modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type, and the outer call takes "method-execution", that result and a line number. At click time a static `cnq.a(staticPart, this, this, v)` produces a cnf, which is packed into an Object[] state for ViewClickAspect. The same cnf is the last parameter of the static body methods openFilePicker, installModule and handleItemClick.

The problem is readability rather than behaviour. Three different operations share the name `a`, and the types give no clue. By argument shape, though, they map directly onto AspectJ's runtime: the cnq constructor matches Factory(fileName, class), the seven-string call matches makeMethodSig, the kind, signature and line call matches makeSJP, and the static per-click call matches Factory.makeJP. cnf and cnf.aux likewise line up with JoinPoint and JoinPoint.StaticPart. So I am replacing them one for one and importing org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I considered only renaming or wrapping the cnf and cnq classes, but that keeps a parallel type the aspect has to understand. Using the real runtime types lets ViewClickAspect work against the standard JoinPoint API.

I leave the arguments unchanged: the signature strings, the "1" modifier string, the class names in them, and the line numbers 148, 161 and 279. The "= null above the static block" ordering also stays, together with its comments. Only the type changes, and the ordering argument about textual initializer order still applies. One edge case is onModuleInstallClick, which passes only the static part, this and this with no argument. That has to resolve to the makeJP overload without args, so I should confirm that overload exists in the runtime version the project links against. The ItemClickListener inside ModuleViewHolder has its own factory and static part and gets the same treatment.

This cannot be a single-file edit. Other listener classes in the package follow the same pattern (FilterClickListener, DismissClickListener, ExpandClickListener, LikeClickListener, FeedbackViewHolderClickListener) and move over in the same pass. The closure classes (SelectModuleFileAction, ModuleInstallAction and the item-click closure) probably read state slots back and cast them, so any cast to cnf there needs a look. ViewClickAspect's aroundClick, aroundDebouncedOnClick and onClick signatures also have to accept JoinPoint, and I still need to check those. The build must have the AspectJ runtime on the classpath. Once nothing refers to cnf or cnq any more, I can check whether they can go.

Some things stay exactly as they are: the closure bit value 69648, the debounced versus plain aspect path for row clicks, and the toast guard in installModule. None of these depend on the join point type, so I am leaving them alone.

For tests, I want to pin down that after class initialization each static part is non-null and carries the expected kind, method name and line. That guards the initializer-ordering trap. I also want a simulated click on selectModuleFile to reach ViewClickAspect with a JoinPoint whose this and target are the fragment and whose single argument is the view. A click on onModuleInstallClick should carry no arguments, and an empty selectedPath should still show only the toast.